Opening the details of an order whose shipping address has a phone number shorter than eleven characters, such as an eight-digit landline, fails because of the number masking. The address block should still display, and such short numbers should be shown as they are.

In the address branch of OrderDetailsActivity, when show_address is "1", the consignee's mobile is masked by joining phoneNo.substring(0, 3), "****" and phoneNo.substring(7, 11). This assumes at least 11 characters. A landline like "88886666" has only eight, so substring(7, 11) goes past the end and throws. The address view is then never filled in. I will guard the masking with a length check. Numbers of 11 or more characters keep the exact same masking, and shorter ones go to tv_address_phone unchanged. Masking shorter numbers with some other pattern would be a display decision the code gives no basis for, so passing them through is the simplest fix. I will also update the comment to state the new rule. Numbers longer than 11 still lose everything after position 11, as they do today.

I will add a test that opens order "9001" with its address mobile set to "88886666" and expects tv_address_phone to read "88886666". This pins down that the screen no longer breaks and that the short number is shown in full. The existing tests probably cover the masked 11-digit case, which should stay "123****8901"-style.